When storage switches to keeping the session in memory only, the JWT and identity-provider keys still sit in the on-disk preferences as empty strings. They should be gone entirely, so "nothing stored" reads back as no value rather than an empty token.

Right now, when SharedElementsFactory hands back a SharedElementsInMemory instance, reading the file for jwtKey and idpKey with a null default gives "" for both. So the old values are probably overwritten with an empty string rather than deleted. That leaves an entry that looks present. Any reader that checks for null instead of blank could mistake it for a stored token, and it is not a real wipe of the file. I want the in-memory path to remove both keys so the file holds no entry for them. Writing an empty string would be the smaller edit, but it keeps that ambiguity.

The other case is setJWTToken while in memory. It must keep the token only in memory: getSavedJWTToken returns it, and the file key still reads null afterwards, not "". The write path should probably get the same check, so it does not put an empty placeholder back.

The test should pin both points: null for both keys right after switching, and null for jwtKey after setting a token. The finally block that resets the factory flags stays as it is.